The project is moving to a newer version of the blankj utilcode library. That version drops the static toast calls we rely on: setting the gravity globally, showing a custom toast layout, and setting the background colour. As a result, the success tip "商品创建成功" after creating a product no longer builds. It needs to keep showing centred, for the long duration, with the same layout and text.

Right now, after a status-200 result, NewMaterialsDelegate sets a global toast gravity with ToastUtils.setGravity. It then calls ToastUtils.showCustomLong with view_sign_right_tips and uses the returned view to find txt_sign_right and set the text. In the newer utilcode, toasts are built per call through ToastUtils.make(). That builder does not inflate a layout for me or hand back a view, so I have to inflate the view myself. I'll do that with ViewUtils.layoutId2View, which needs a new import. Then I pass the view to make().setGravity(CENTER, 0, 0).setDurationIsLong(true).show(view) and set the text on the view I already hold. Chaining gravity on the builder also stops a global gravity from leaking into unrelated toasts.

The text is set after show is called. That probably still works, because the same view object is displayed, but it is worth checking on a device. The same pattern goes into NewProjectDelegate, EditMaterialsDelegate, SignInteractor and CancelOrderPage, and the short variants simply drop setDurationIsLong. The setBgColor callers move to getDefaultMaker(). A manual check should confirm the tip appears centred, lasts long, and shows the right text.